Two problems with the bottom-sheet activities. If finish() is called while the sheet is already hidden, the activity never closes. Setting the sheet state to hidden again does nothing, so no further STATE_HIDDEN report arrives to trigger the real finish. Also, scrolling down in the content makes the sheet draggable even for screens that declare the sheet should not be draggable. Both should be fixed: finish must always close the activity, and a screen that opts out of dragging must stay undraggable.

Right now the overridden finish() dismisses the keyboard, adds FLAG_NOT_FOCUSABLE to the window and sets bottomSheetBehavior.state to STATE_HIDDEN. It relies on the STATE_HIDDEN callback to call finishSheet(). If the behavior is already STATE_HIDDEN, setting the same state probably produces no new callback, so the activity is stuck open. I check the current state first, and if it is already hidden I call finishSheet() directly and return. I skip the focus flag in that case because there is no animation to protect. The alternative is to force a callback or post a delayed finish, but checking the state is simpler and deterministic. I still need to confirm that finishSheet() tolerates being reached this way, since it calls dismissKeyboard() a second time. I also update its doc comment, which currently says the only entry point is the callback.

onScrollDirectionChanged currently assigns isDownScroll straight to isDraggable. That overrides any subclass that returns false from isDraggable(). I AND the two values together. Tests should cover two cases: calling finish() when the sheet is already hidden ends the activity, and a downward scroll leaves a non-draggable sheet locked.